The management homework tab has no tests. It is a fragment shown inside the landing screen's pager, not an activity of its own, so the existing test base cannot open it. Tests need a way to show such a tab by itself and check what it displays.

ManagementTestCase already has helpers such as waitFor and nextStarted, and the existing screen tests probably build whole activities with Robolectric. Tabs like ManagementHomeworkFragment live only in the landing's pager. Building the landing activity just to reach one tab would pull in the other tabs and their network calls, and would make each test depend on pager position. A simpler option is to mimic what the pager does. I build a plain AppCompatActivity, add the fragment to android.R.id.content with commitNow, drain pending work with waitFor, and return the same fragment. Making the helper generic lets a test keep the concrete type, for example when it assigns the result to a ManagementHomeworkFragment variable.

commitNow matters because it makes the view exist before the helper returns. A test should check that the empty-day message shows first, and that picking a date then lists that day's homework under class headers.